The sleep timer screen, like the other fragments in the app, is written against short, unclear method names: r(), x0, C0, N0, S0 and V0 for the lifecycle, and K, N, b, i and n on the pager and navigation buttons. Nobody can tell from the code which lifecycle step saves the timer, which one stops the icon animation, or how paging is wired. These should be the standard Fragment, ViewPager and button calls so the screen reads and builds like ordinary Android code, with the same behaviour as today.

Today SleepTimerFragment overrides x0, C0, N0, S0 and V0. It gets its context through r() and k(), its resources through N(), and its child fragment manager through q(). It checks attachment with f0(). On the pager it calls K to move pages, N to install the PageTransformer, and b to register a ViewPager.i_2 listener whose callbacks are a, b and c. The prev and next buttons are shown and hidden with n() and i(). Judging by the bodies, x0 is onCreate (it sets isActive and reads SweetDreamsData), C0 is onDestroy, and N0 is onPause, which writes the "timer" preference before calling super. S0 is onResume, which posts sendUpdate on the toolbar, and V0 is onStop, which clears isActive. So I can map each name to its standard Fragment, ViewPager or FloatingActionButton equivalent by what it does.

The root cause is that nothing in this file names the framework concepts it uses. Comments already have to explain things like "until V0 clears it" and "SoundService.active and f0()". Sibling fragments such as SoundGridFragment, SectionFragment and WebFragment have the same problem, and I'm moving all of them to onCreate, onCreateView, onViewCreated, onPause, onResume, onDestroy, getContext, getResources and setArguments together. A partial move would leave a mix of the two naming styles in the same class hierarchy.

I'm renaming in place rather than adding thin wrappers that forward the standard names to the short ones. Wrappers would keep both vocabularies alive, and an @Override on a wrapper and a short method could bind to different things. The pager listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The body of onPageSelected stays as it is, including the modulo by getSoundCount. w1(startButton) becomes unregisterForContextMenu(startButton). The comments that name lifecycle methods get updated to the new names, so "until onStop clears it" and "isAdded()" match the code.

Two calls go through the view controller: navigateBack uses goBack() and onStartClick uses showSleepScreen(true). Other code in this change probably renames the controller's own methods, and these calls need to follow whatever the controller declares, which I take to be onRetry() and setMenuEnabled(true). That mapping still needs a careful look against the controller. I should confirm that onRetry really performs the back navigation and setMenuEnabled(true) really starts the sleep screen, so the toolbar back arrow and the start button keep their behaviour. SoundItem's package and accessor names shift in other files too, which may touch imports here.

For edge cases, ordering has to stay exactly as it is. onPause saves prefs and only then calls super.onPause(). onCreate and onDestroy call super first and then touch SharedPreferences inside try blocks. The null checks on getContext() and getActivity() stay, because the fragment can be detached while a handler message or a post is pending. In the handler, message 1 still resets the seek bar to 0 regardless of isAdded(). Other messages act only when SoundService.active and isAdded() are both true, and the callback still returns false.

A test should pin down the behaviour that the renaming could silently break. Pausing the fragment should persist the "timer" value in SweetDreamsData, and stopping it should set isActive to false so the icon loop ends. Selecting a page should update sampleIndex and the favourite icon. With a single sound, the next and prev buttons should be disabled and hidden. The toolbar navigation and the start button should each reach the right controller method. A build against the real Fragment and ViewPager classes also confirms that every @Override now binds to an actual framework method.